The update manager leaks resources and can misbehave on flaky networks. Checking a remote file's size leaves the HTTP connection open, and its timeouts do not take effect because they are set after connecting. Running a shell command leaves the spawned process and its streams alive, and stderr output is lost. When the network comes back after a failed download, the retry logic can fire again while a download is already in progress, or fire repeatedly. These should be cleaned up so updates stay reliable on long-running devices.

In getRemoteFileSize I open an HttpURLConnection, call connect(), and only then set the connect and read timeouts. Setting a timeout after the connection is made is too late for the connect timeout, so the 30000 ms values never help when the host is slow. The connection is also never disconnected, and any exception is swallowed. I plan to set both timeouts first and then call connect(). I will hoist the variable out of the try so a finally block can call disconnect() when it is non-null. The swallowed exception still returns 0, which callers probably already treat as unknown.

runCommand uses Runtime.exec, reads stdout, and leaves the reader, the process, and its stderr untouched. If a command writes a lot to stderr, it can block, and the process is never reaped. I will switch to a ProcessBuilder with redirectErrorStream(true) so the single reader drains both streams. I will close stdin right away, close the reader in a finally block, call waitFor(), and destroy the process in an outer finally. Splitting cmd on whitespace is what Runtime.exec(String) effectively did already, so callers that pass quoted arguments behave no worse. That is still worth a look.

onStateChanged retries whenever connected and downloadFailed are both true. Network callbacks can arrive repeatedly, so this can re-trigger a download that is already running. I will also require !downloading and clear downloadFailed before retrying, which makes the retry happen once per failure. A test should check that repeated connected callbacks cause a single retry. It should also check that no retry happens while downloading is true, and that a process writing heavily to stderr still completes in runCommand.